Several request methods on the home and search view models carry an unexplained `_2` suffix, for example `getHomeCenterSort_2`, `getCountryList_2`, `getHomeSortList_2`, `getH5Mark_2`, `getDFSInfo_2`, `getTaobaoStatus_2` and `getTaobaoUrl_2`. The suffix suggests a second variant and says nothing about behaviour, which confuses anyone reading the fragments and activities that call them. Give these methods clear names that say they trigger a load, with behaviour unchanged, and update every caller.

In `HomeViewModel` and its parent `SearchViewModel`, the `_2` methods are thin wrappers. Each runs `launchOnlyResult` against a repository call and posts the result to a LiveData. Examples are `homeSortList` for the sort list and `taobaoUrl` and `DFSInfo` in the search model. Unsuffixed getters sit beside them, such as `getZhiJumpUrl` and `getPrivilege`. That makes the suffix look like a versioning leftover. It is unclear why it is there, and it tells a reader nothing. These methods fire a request and write state; they do not return a value, so `get` is misleading too. I'll rename them with a `load` prefix: `loadHomeCenterSort`, `loadCountryList`, `loadHomeSortList`, `loadH5Mark`, `loadDFSInfo`, `loadTaobaoStatus`, `loadTaobaoUrl`. I'll leave plain methods like `getZhiJumpUrl` and `getDfsJumpUlr` alone so the change stays a pure rename.

Bodies stay identical. The comment in `getPrivilege` says it writes the same `homeSortList` as the sort-list loader, so it has to name the new method. Internal calls inside `HomeViewModel` also need updating: the branches that call the H5 mark and DFS info loaders, including the DFS choice on `jumpParameter` "2"/"3". Outside the class, the callers are `NavigationFragment`, `NewNavigationFragment`, `NavigationViewModel`, `NavigationSearchActivity`, `HomeListFragment`, `NewHomeListFragment`, `HomeFragment` and `VipActivity`. `VipActivity` also calls `getAuthWelfare_2` and `getFansNumber_2`. Those live in some other view model that needs the same rename to `loadAuthWelfare` and `loadFansNumber`.

These are Kotlin calls, so the compiler flags any missed caller. I should still grep for reflective or string references. No behaviour changes, so tests don't need new expectations. Existing tests that call the old names need updating. A smoke check that each loader still posts to its LiveData is enough.